AlarmUtils builds the intent for its alarm PendingIntents through a call with an unclear, meaningless name on a helper in the work library's system-alarm package. Nobody reading the code can tell which intent is being built, so it is hard to check that scheduling and cancelling use the same one. The call should name the library's own command-handler helper for the "delay met" intent. Alarm behaviour must stay exactly as it is, and the code should read clearly alongside the other files being cleaned up the same way.

Right now AlarmUtils imports a class whose name, a_2, is unclear. It calls a_2.b(context, workId) to get the intent handed to PendingIntent.getService. That call happens in two places. The first is cancelAlarm, which uses FLAG_NO_CREATE | FLAG_IMMUTABLE, so it only looks up an existing PendingIntent and gets null when no alarm was ever set. The second is the scheduling path, which uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so a matching PendingIntent has its extras refreshed rather than duplicated. The class and method are probably CommandHandler and its createDelayMetIntent helper, given what the intent is for. I still need to confirm that against the library before relying on it.

I want to replace the reference with the real name in both places and change nothing else. Lookup depends on both calls producing intents that match for the same workId and systemId. If I renamed only one site, or swapped in a different helper, cancelAlarm could stop finding the alarm that scheduling created. So both sites must use the same helper with the same arguments. I keep the request code and flags exactly as they are. I am not wrapping the helper or inlining its intent construction, because a one-to-one rename keeps the risk at zero. The null-AlarmManager handling and the ExactAlarms.setExact call stay untouched.

Other files in this cleanup, such as the network ServiceFactory, get the same treatment. I should still check for any other caller of a_2 in the project. A test should schedule an alarm for a workId and confirm that cancelling finds a non-null PendingIntent. It should also confirm that cancelling a never-scheduled one gets null.